The product search callback no longer compiles. The activity and its goods adapter have renamed members. The callback still writes the category to the old default-search-text field, reads the old search keyword field, and calls the adapter's old set and add methods. It needs to use the current names so that search results fill and page the list again and the SearchGoods analytics event still reports the keyword, category and total count. Behaviour should not change.

The callback stores the returned category and total count on the activity. If the reply's offset is 0 it replaces the list. If the offset matches the adapter's current count it appends. Any other offset is a stale reply and is dropped. Load-more stays on when a page holds 15 or more items. If the activity has a non-empty keyword, it fires a SearchGoods analytics event with the keyword, category and pageIndex. Otherwise it logs a plain page start. The activity's fields are now called defaultSearchText2 and keyword, and the adapter exposes setProducts and addProducts, so each reference here has to follow.

The simplest fix is to rename each use at its call site. I don't want to add old-named aliases on the activity or adapter, because that would leave two names for the same state. The category must go into defaultSearchText2 wherever the analytics call and the log read it, or the event would report a stale category. I also need to check that setProducts and addProducts take the same goods list type as the old methods and keep the same replace and append semantics. I should check for any other place in the project that still uses the old names. A test should cover three cases: a zero-offset reply replaces the list, a matching offset appends, and a mismatched offset leaves the list unchanged. It should also check that the analytics event carries the keyword, the reply's category and the total count.